Galaxy battles misbehave in three ways. A civilization's handling of a unit-targeting order accepts orders for units it does not own, so one side's controller can retarget another side's units, and one side can also turn a unit on a friendly unit. When no enemy remains on the battle map, as after a peace treaty, target finding can loop forever and movement and firing fail on a missing target. When the last units of every side die in the same tick, the battle never ends. All three must be fixed and covered by a test.

In Civilization's handling of AssignUnitsInBattle, the only check is that both units sit on the same location and that the unit's own civ is at war with the target's civ, read from p.theUnit.theCiv.diplomacy. The civ receiving the packet is never compared with the unit's owner, so b can retarget a's unit. I add p.theUnit.theCiv==this and switch the enemy test to this civ's isEnemy. Since the owner check comes first, that equals asking about the unit's own civ, and a slip by a's controller pointing at its own unit fails the enemy test.

In BattleEngine.findTargets the spiral search runs while tmpTarget is null, with no limit, so a map with no enemy hangs it. The spiral reaches each other cell once, so I cap it with i < theDimension*theDimension-1 and let the target stay null. I could seed a placeholder target instead, but a null target is honest, so moveUnits and fireWeapons have to allow it. Movement now needs u.target != null next to the energy check, and firing skips the unit after raising fireCharge, so charge still builds. The u.target.theLoc math would otherwise throw.

In removeDead, v gathers the civs that still have living or newly placed units, and the battle ends only when v.size()==1. If everyone dies together, v is empty and the battle lives on. I change the test to <=1. The champion code after that check probably assumes one civ, so I still need to look at how it reads v when v is empty.

The test should run b and then a on an order aiming a's unit at a's own unit, with a test controller in place, and show the target is unchanged. Then it makes peace, clears all targets, and runs ten find/move/fire ticks under a timeout, so a hang fails fast and the targets stay null. Last, it zeroes every unit's health, calls removeDead, and checks the battle is gone from server.battles.